Floating-point tolerance checks are written as bare 1e-9 literals in several places: the butterfly strike-spacing check in StrategyPlayDetectionService and the fractional tick check in QuotePriceFormatter. Use one shared tolerance across the project so these comparisons stay consistent and are easy to find and adjust together.

In StrategyPlayDetectionService, three same-type legs count as a butterfly when the outer quantities match and the middle leg is twice that. The outer legs must share a direction opposite the middle, and the strikes must be strictly increasing. The two strike gaps must also differ by less than a hard-coded 1e-9. QuotePriceFormatter uses the same literal to decide whether ticks-per-unit is effectively a whole power of two. These are the same "close enough" idea written separately. If one is ever tuned and the other is not, strategy naming and price formatting quietly disagree about equality.

I'm replacing each literal with NumberUtil.EPSILON from tasty.common.util. That means adding the import in both files and confirming the constant holds a value suitable for strike differences and tick ratios. I'm not adding a per-class constant, because that would keep the duplication. I also don't want to switch strikes to BigDecimal, which would be a larger change. Behavior should only hold if EPSILON equals 1e-9. A test should pin that evenly spaced strikes with a float rounding error still detect BUTTERFLY, and that clearly uneven spacing does not.